The home screen's ViewPager2 adapter hands back the same fragment objects every time it is asked for a page. When ViewPager2 asks again for a page it has already discarded, the reused fragment can misbehave or crash. Each request for a page should get a fresh fragment of the right kind.

At present HomeFragmentStateAdapter fills mFragmentList in init with one instance of each of the four page fragments, starting with HomeFragment, and createFragment simply returns mFragmentList[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment on every call, because it can destroy a page and recreate it later. Returning a fragment object that has already been added, or that is already torn down, probably causes an IllegalStateException or a blank page when the user swipes away and back.

I'm keeping the list as the map from position to fragment type. createFragment will build a new object via javaClass.getDeclaredConstructor().newInstance() on the stored entry. The other option the code points to is a `when` on position that calls each constructor. I skip it because it means keeping a second mapping in step with init. The reflective call needs every BaseFrag subclass to have an accessible no-argument constructor, which Android already expects of fragments. I should check that the four classes provide one.

The instances made in init become templates that are never attached to anything. Any code that reaches into mFragmentList to talk to a live page would now hit the wrong object, so callers of that list still need a look. The comment on init should describe the new behaviour. A test should call createFragment twice for the same position and check that it gets two distinct instances of the expected class.